On the favourites screen (the collect history page), a user can enter edit mode from the header's 删除, tick a favourite, then leave edit mode again. The tick looks cleared. But if they re-enter edit mode, tick a different favourite and delete, the earlier favourite may be deleted too, because its selection was never really forgotten. Leaving edit mode should discard every tick, so that only what is ticked at delete time gets removed. We want a regression test that pins this down.

The test class already drives the favourites page end to end. It signs in, sends favourites with NetApi.URL_FAVOR, opens CollectHistoryActivity with showtype "0", and uses deleteFirst to enter edit mode, tick the first row's cb_item, press 删除 and confirm. The reported problem is a stale selection. When the user leaves edit mode by tapping tv_delete again, the checkbox hides, but the selection state behind it probably survives. A later delete then takes the old tick with it. The fix itself belongs in the activity or adapter and still needs a look there. This class has to capture the behaviour so it stays fixed.

The scenario is three favourites: 102, 103 and 105. I wait until three titles show and remember them in order. I enter edit mode, wait for the second row's cb_item to be shown, and click it. I tap tv_delete to leave edit mode and wait until the first row's checkbox is hidden. Then I reuse deleteFirst, which re-enters edit mode, ticks only the first row and confirms. The list must then equal kept.subList(1, 3). If the stale tick on the second row were honoured, both the first and second favourites would vanish and the list would not match.

Picking the second row needs a helper that returns all rows, not just the first. firstRow only returns the first child holding a cb_item. I'm adding rows(), which collects every child with a cb_item in the same way. Rows can bind late, so the wait checks both that there is more than one row and that the checkbox is shown before clicking. I use the second row rather than the first so the stale tick and the fresh one fall on different favourites.